The round trip of a Simplex 130-1 declaration is only checked by calling the file writer and reader directly. Nothing checks that the program's own Gravar como, Abrir and Gravar menu items keep every field and line. Abrir is tested on a file the test writes itself, not on one the program saved. Awkward cases are not covered: invoice numbers with & and <, lines with empty cells, negative IVA, and an empty line that must be left out. The application tests should cover these through the menus. They also need shorter dialog handling, so that more scenarios stay readable.

Today the Abrir test builds its file by calling new Simplex130_1File(decl()).write on a FileWriter, then calls notifyIfChanged and opens it through the chooser. So the saving half of the user's path is never exercised by the GUI test, only the reading half. The detailed round trip, with the empty line, the imported line with "IMP<1>&2" and the negative IVA, lives in the file-level test on quadro 2b. I want that coverage to come through the menus on quadro 2a, so the file-level test can keep only the refusal cases.

The plan for the Abrir test is as follows. Fill the rosto with fillRight. Add an empty Line_Q02a_lista, which must not be written, and a partial line with number "IMP<1>&2", importado 1 and IVA -5. Set soma dos ivas to 22995. Then save with Gravar como. On the saved text I'll check four things: the versao attribute carries Simplex130_1ApplicationParameters.schemaVersion, the nif attribute is 500000000, the Simplex130_1.xsd reference is present, and the IVA element reads 230.00, which pins the cents formatting. After Abrir, the rosto must be a new object with exactly 2 lines. The second line must keep its escaped number and leave the date, NIF, code and total unset. Quadros 1c, 1d and 2b must stay empty. Finally, Gravar on the opened file must give back the same text, which is the strongest check that reading loses nothing. The broken-schema part stays: swap ">100000002<" for ">10000000x<" and expect an "Erro" dialog naming it.

Each dialog currently takes three or four lines: create an Answer, click, then call shown(). The literal titles "Informa\u00e7\u00e3o" and "Confirma\u00e7\u00e3o" repeat throughout. I'll add constants for those titles and two helpers. One clicks a menu item and answers the dialog it shows. The other picks the open or save chooser title from the item name, chooses the file, and optionally answers a following dialog with OK. The Answer objects must be created before the click so they are listening when the dialog appears. That matters in the overwrite case: the overwrite confirmation Answer has to exist before calling the helper, and its text is read afterwards.

For Abrir with no follow-up dialog, the old code polled until the list filled. I'm dropping that poll and relying on the click plus chooser.shown() returning after the read. The click goes through GuiTestUtil.doClick, which probably runs the action to completion, but that still needs a look. The title still gets its polling loop, since that may update later.

File contents were read as UTF-8 in the save tests and as ISO-8859-1 for the printed HTML. One read helper in ISO-8859-1 keeps the comparison byte-faithful whatever the writer's encoding is. The assertions only use ASCII, so they are unaffected. Whether the writer itself uses ISO-8859-1 still needs a look.

With everything routed through the helpers, some code becomes unused: the Simplex130_1File import, the JMenuBar local and import, the one-argument fillRight, and the focus wrapper. I'll call GuiTestUtil.focus directly. In the Validar test I'll make lista final and drop the extra editing alias. The other application tests, such as the Modelo 24 one, get the same treatment of dialog answering, and their file-level round trips move into the GUI tests too.